The ad-binding part of the radio list adapter is hard to read and easy to get wrong. Every access to the row's ad container recasts the generic view holder to `RadioItemHolder`: in the early-return check for an already filled container, and in each AdMob, StartApp and AppLovin branch that swaps in the ad view. The same long cast repeats about a dozen times and hides what each branch actually does. I want this code cleaned up so the holder's type is stated once and the ad branches read plainly. The ad behaviour must not change.

Today the bind logic for ad rows works with `viewHolder1`, typed as the generic holder. Whenever it needs `adContainer`, it writes `((RadioItemHolder) viewHolder1).adContainer`. It does this for the `getChildCount() != 0` early return, which keeps an already bound ad instead of loading another. It does it again for the `removeAllViews`, `addView` and `setVisibility(View.VISIBLE)` sequence in case 1 (AdMob), case 2 (StartApp) and inside the AppLovin `onNativeAdLoaded` callback in case 3. Nothing is functionally wrong. The noise is the problem: every line repeats the same cast, so a reader cannot easily compare the three branches.

I'll route every one of these accesses through a single variable named `holder`, typed as `RadioItemHolder`. First I need to check whether such a variable already exists in this bind path. If it doesn't, I'll declare it once, ahead of the `try`, where the code already knows this is a radio item row. I prefer one typed local over a helper that returns the container, because the branches touch only `adContainer` and a local keeps each call site short without adding indirection. The AppLovin branch sets the container from an anonymous `MaxNativeAdListener`, so `holder` must be effectively final to be captured there. Making it `final` states that explicitly.

Edge cases are mostly about not shifting behaviour. If the cast moves earlier than the first container access, a holder of the wrong type would fail at a different point. So I'll confirm the item-type check still guards the spot where the cast now happens. The early return on a non-empty container must keep its exact condition. I'm leaving the sequence of clear, add and show in each network branch as it is, and the AppLovin loader is still created and started the same way.

Since this is a pure refactor, tests should confirm the outcome stays the same. An ad row binds its ad into the container and makes the container visible. Rebinding a holder whose container already has a child returns without adding another view. The AppLovin listener fills the container of the holder that started the load.